Seats in the game room sometimes show stale content. When a seat's voice-wave animation changes quickly, an older animation can finish loading late and overwrite the current one. An emoji can still pop up on a seat after it has been stopped, because the delayed playback still runs. A seat that has no user but still holds a role shows the character's avatar and name as if someone were sitting there. Each seat should show only what belongs to its current state, so players are not misled about who is seated or what is playing.

GameSeatView starts async work and applies the result without checking whether the seat still wants it. For the voice wave, the code stores the new URL in voiceWaveUrl and calls LottieCompositionFactory.fromUrl, and onResult always calls vVoiceAnim.setComposition. The comment there even says the result is applied whenever it arrives. If the URL changes twice, whichever load finishes last wins, even if it is the older one. The listener can capture newVoiceWaveUrl, so the simplest guard is to compare it with the current voiceWaveUrl using StringUtils.equals and return early on a mismatch. I also need to update the comment to match. Cancelling the Lottie task would be an alternative, but the equality check is smaller and handles nulls.

The emoji path has two async steps: the composition load, then RxJavaHelper.delay of 2000 ms before making vEmojiAnim visible and playing it. stopEmoji only cancels an animation that is already running, so a pending delay still fires afterwards. Since the URL alone does not say whether the seat was stopped, I'll add an int emojiToken. stopEmoji increments it, the play path captures its value before loading, and the delayed callback returns if the value has changed. This is cheaper than keeping and disposing the delay's subscription, and it covers both the load step and the delay.

In updateSeatView the role branch wins whenever role is non-null, even on a seat with no user. I'll require user != null as well, so an unoccupied seat drops to the other branch. That branch probably renders the empty seat, but I should check that it behaves correctly when a role is still set. Tests should pin down that a late voice-wave result for an old URL does not change the composition, that stopEmoji before the delay expires keeps vEmojiAnim from becoming visible, and that a seat with a role but no user does not load the role avatar.